ToolHelper.isRunning can crash with a ClassCastException because it assumes the running-services list is always an ArrayList. A check for whether a service is running should never throw, so it needs to work with whatever list implementation the system returns.

Right now isRunning asks the ActivityManager for running services, passing Integer.MAX_VALUE so every running service comes back. It then casts the result to ArrayList and compares each entry's service class name with serviceName. The documented return type is only List. If the platform or a particular device hands back some other List implementation, the cast throws before the loop even starts, and that breaks a simple yes/no query.

I'll declare the local as List and drop the cast. The loop only uses size() and get(i), and both exist on List, so nothing else in the method has to change. I could also rewrite the loop as a for-each, but that isn't needed for this fix. I need to check that java.util.List is imported in this file. A useful test is that isRunning returns true for a running service matched by its full class name and false otherwise, without throwing.